Some local variable and parameter names in the IM activity classes are unclear, for example `localLayoutParams`, `paramView`, `paramBundle` and `paramInt`. They make the code harder to read and review. The wanted result is descriptive, conventional names with no change in behavior.

In ImBaseActivity, the method that builds the loading dialog pulls the window's attributes into a variable named `localLayoutParams`. It sets that variable's width to 60% of the screen width. The "local" prefix adds nothing, so I'll call it `layoutParams`. Nothing else in the method changes: the Dialog style, `setCancelable(false)`, the content view, the loading text and the assignment to `progressDialog` stay as they are. The rename stays inside the method, so no callers are affected. The existing comment about width (1080 px gives 648 px) still fits.

I'm doing the same cleanup in GroupActivity. `onClick(View paramView)` becomes `view`, and `onCreate(Bundle paramBundle)` becomes `savedInstanceState` to match the framework convention. In `onCreateDialog`, `paramInt` becomes `id` and the builder local becomes `builder`. Renaming parameters doesn't change any override signature, so no test is needed beyond the code compiling. A quick check that the loading dialog still opens at the same width is enough.